The navigation switch in HomeActivity picks fragments by bare numbers 0 to 7. That makes it hard to tell which drawer item opens which screen, and easy to break when menu items are reordered. Each case should be labelled with the menu entry it stands for.

Right now HomeActivity's switch on position maps 0 through 7 to HomeFragment, NearMeFragment, NewsFragment, PromotionsFragment, TodayTripsFragment, TripsHistoryFragment, ContactUsFragment and AboutUsFragment. Anything else falls to default. The numbers carry no meaning on their own, and the same positions are probably used elsewhere, such as when the drawer is built or an item is highlighted. So a reorder in one place can silently open the wrong fragment.

I'll give each position a named compile-time constant: HOME, NEAR, NEWS, PROMOTION, TODAY_TRIP, MY_TRIP, CONTACT_US, ABOUT. They have to be constant int values, or Java won't accept them as case labels. An enum would need a conversion from the adapter position, so plain constants fit better here. The values must stay 0 through 7 in the current order so behaviour doesn't change, and the default branch stays as it is. Other places that pass raw positions still need a look so they use the same constants. A test should confirm that each constant opens the fragment it names.